The class that runs the startup splash sequence is called MenuScreen2. The name says nothing about its job and is easy to confuse with MenuScreen, which is a different class in the same dialog package. Please rename it so the name says it is the splash screen. Startup must behave exactly as it does now, and every caller, callback and test should refer to the class by the new name.

MainActivity drives the splash through the MenuScreen2 singleton. In onLoadResources it passes uiHandler to setHandler. In onLoadScene it calls show() and returns that instance's scene. When the splash finishes it sets isSplashEnded, calls gotoLandSceneIfReady, and then calls dispose(). The class itself is a chain of callbacks: MenuShowCallback, SceneFadeOutCallback and the others, ending in StartGameCallback, which sends message 3 on the handler. That is splash behaviour. It has nothing to do with menus, and the "2" suffix next to MenuScreen only invites confusion.

I'll do a plain rename and change no behaviour. The class becomes SplashScreen, along with its constructor, its static instance field and getInstance's return type. I'm not merging it into MenuScreen or splitting its callbacks. I'm leaving the callbacks' field name "menu" and the parameter name "menuscreen" alone to keep the change small, although they could be tidied up later. Other places need updating too. The field and constructor types in MenuShowCallback and SceneFadeOutCallback change. The StartGameCallback Javadoc mentions show() and needs the new name. The import and the unloadResources call in BootTest change as well. Because the class is public API, the compiler will flag any reference I miss, and I still need to look for string mentions. The existing BootTest should keep passing unchanged: the splash is no longer showing, and getPublisherSplashRegion is null after unloadResources.